On the car library's series-list page, choosing one brand and then quickly another can leave the page showing the first brand's series. That reply can also be saved to the cache under the second brand, so the wrong list comes back on later visits. Only the reply for the currently chosen brand should be shown or cached, and earlier replies should be ignored. Failures are also hard to trace: parse errors in the series list are silently swallowed, and the cache-read fallback logs the wrong exception.

In reloadSeriesList I call interrupt on the previous mThreadSeries, but that probably does not stop a blocking HttpGet. The old thread still finishes and posts its result to mHandlerUISeries. Its runnable also reads mParams.toString() when it runs, not when reloadSeriesList is called. The handler accepts every message it gets, so a late reply for an earlier brand is displayed. Judging by how the handler is built, it is probably also written to the cache for whatever brand is current at that moment.

I plan to take the params string once, before the thread starts, and use that fixed value for the request. I will also put it in the message's data bundle. The handler then compares it with the current mParams.toString() and returns early if they differ, before any caching or drawing. I prefer this to relying on interrupt or tracking thread identity. It ties the check to the data that matters, so a repeated request for the same brand (A, then B, then A again) still counts as current. If the bundle has no params, equals against null gives false and the message is dropped, which is acceptable. The car detail and model-list pages have the same pattern and need the same guard.

While I am in this file, I will close fis after reading the cache. I will log e2 rather than e in the fallback's inner catch, and log the exception that prepareBrandData currently swallows. A test should pick brand A and then brand B before A's reply arrives. It should then assert that the series grid shows only B's series and that B's cache entry does not hold A's data.